In VisitModelEditFragment, the field `visitEntity` actually holds the save callback and `filter` holds the delete callback. Callers and subclasses misread what these do. The save and delete listeners, and their setters, should have names that say what they are for, with behaviour unchanged.

The base fragment stores a SelectionListener in `visitEntity` and a DeletionListener in `filter`, exposed through `setVisitEntity` and `setFilter`. Subclasses pass `visitEntity` to their view model's `setSaveListener`, call `visitEntity.onItemSelected(visitId)` in `refreshData` when nothing changed, and forward deletions through `filter.onItemDeleted`. Neither name matches how the field is used, so readers have to trace each one back. I'll rename both to `saveListener` and `deleteListener`, and rename the setters to `setSaveListener` and `setDeleteListener`, so they match the view model's own `setSaveListener` naming.

This is a pure rename. Because the fields are protected and the setters are public, every subclass and caller must be updated in the same change. That includes CommEditModelActivity, VisitReadyEditFragment and the many view-item fragments. Javadoc and comments that mention `visitEntity` also need the new name. Other usages probably remain and need a search. The null check before `onItemSelected` stays as is. No behaviour test is needed beyond the project compiling.